The assignment list crashes in two situations. If the logged-in user's bus_user_id is empty, userId is never set, and binding the first row throws. A state-6 row whose first collaborator id is missing from the user map also crashes on a null user. In both cases the list should still render. Rows with no known current user are treated as belonging to someone else. A collaborator who cannot be found simply shows no name. A non-numeric id is out of scope and still throws.

Right now `userId` is declared with `Delegates.notNull<Int>()`, which throws if anything reads it before it has been assigned. The field is set only when the login info carries a non-empty bus_user_id. `convert()` compares `item.agent_user_id == userId` at its very top, so with a missing id the first bound row throws. Two later branches read `userId` again in the same `item.agent_user_id == userId && item.state == 1` check. Separately, the state-6 case looks up `mUserMap!![collaborator_ids[0]]` and dereferences the result with `user!!.nickname`, which throws when that first collaborator id is not in the map.

For `userId`, I could change the property type to a nullable Int. That touches the public property and every caller that reads it, though, and I only want to fix the read. Instead I read it once per `convert()` call with `runCatching { userId }.getOrNull()` into a local `currentUserId`. Then I use that local in all three comparisons. When it is null, `agent_user_id == currentUserId` is false for any row whose agent id is non-null, so the row falls into the "not mine" path. I should probably check whether `agent_user_id` is a nullable type in AssignListBean. If it is, a null agent id would match a null current user and take the "mine" branch. If that matters, it needs a guard.

For the collaborator, I replace `user!!.nickname` with `user?.nickname`. `setText` then receives null, which probably displays empty text. That matches the wanted "shows no name" behaviour, but it is worth confirming that the view holder accepts a null CharSequence. I'll also update the property KDoc and the inline comment so they describe the new behaviour. The doc should still say that parseInt throws on a non-numeric id, since that path is not touched. The comment inside the matched branch, which notes the first check is always true, stays accurate because the same local is used there.

Tests should cover these cases:
- Binding a row with `userId` never assigned, which must not throw and must hide the owner-only controls.
- Binding with an assigned `userId` that matches `agent_user_id` and state 1, which still shows `ll_status`.
- A state-6 row whose first collaborator id is absent from `mUserMap`, which binds without crashing and leaves `tv_confirm_user` blank.